The encoder classes use meaningless parameter and local names such as `i`, `obj`, `j` and `str`. That makes the encode paths hard to read and review. MapEntryEncoder and its siblings should use descriptive names, and behaviour should stay exactly the same.

MapEntryEncoder takes its kind through a constructor parameter named `i`. Its `encode(Object obj, Object context)` switches on `kind`. For kind 1 it casts `obj` to a Map.Entry and writes the key and value fields through the ObjectContext. Any other kind throws an EncodingException that names `obj`'s canonical class. The code works, but `i` and `obj` say nothing about their role. The same pattern shows up in ValueEncoder, JsonValueWriter and SwitchedCallback, so I am renaming across those files together and keeping them consistent: `kind` for the constructor argument, `value` for the encoded object.

This is purely a rename. The switch, the casts, the field descriptors and the exception message text stay identical. Because Java parameter names aren't part of the method signature, overrides of the Encoder interface and callers are unaffected. I only need to make sure every use of `obj` in the body is updated, including the one in the default branch's message, or the code won't compile. Existing encoding tests should pass unchanged. A useful check is that an unknown kind still produces the same "Couldn't find encoder for type" message.